Opening the classifier properties dialog renames the parent window's title to the dialog's message and never changes it back. After the dialog closes, whether by OK, cancel or any other route, the parent window should show its previous title again.

The constructor of ClassifierPropertiesDialog calls parentShell.setText(Messages.getMessage(95)). That overwrites the parent shell's title, and nothing ever puts the old title back. I'll save the parent's current text in a field before overwriting it, then restore it when the dialog ends. I could do the restore in okPressed, but that misses cancel, Escape and the window close button. Overriding close() covers every path, because TitleAreaDialog routes all of them through it. I restore before calling super.close() and return its result.

By the time close runs, the parent may already be disposed, for example during application shutdown. So I fetch it with getParentShell() and only call setText when it is non-null and not disposed. A test should open the dialog on a shell with a known title, close it by OK and again by cancel, and check that the title is back each time.